The chat address list screen has two problems. First, it keeps receiving avatar-loading callbacks after it leaves the foreground. Second, recycled list rows can still show a stale divider line where none belongs. Callbacks should stop when the screen is paused, and dividers should appear only on rows that need them.

The activity implements an image-loader listener interface and registers with ImageLoader2. From what I can see it stays registered until later in its life, maybe onDestroy, which I still need to check. While the screen is paused, avatar-load callbacks can keep arriving and touch the list UI. I'll add an onPause override that calls removeListener(this) on ImageLoader2.getInstance before super.onPause(). I also have to confirm the listener is added again in onResume, not only in onCreate. Otherwise avatars stop updating after the user comes back to the screen. A test should pause and resume the activity and check that avatars still load.

In getView, the divider visibility is set only inside the inner if/else, under an outer condition. When that outer condition is false, holder.divider keeps whatever state the recycled view had. I'll add an else branch that sets it to View.GONE, the same reset pattern the code already uses for the default avatar. A test should scroll so that a row which showed a divider gets reused for a row that doesn't, and check the divider is hidden.